The settings composables (SettingsTextField, SettingsLabelRow, ClickableRow, SettingsSwitch, SettingsItem, SettingsStateItem) take their callbacks as the project's own callback interfaces, such as UnaryCallback and NullaryCallback. Those values are then handed straight to Compose functions like the clickable modifier and Switch, which expect Kotlin's standard function types. The mismatch is bridged with casts, which the types do not guarantee. Callbacks should use Kotlin's own zero-, one- and two-argument function types from end to end. Then callers and Compose agree on one contract, and the settings screen, grid and GIF views keep working.

Right now each settings composable declares its callbacks with project-local types: NullaryCallback for click and toggle handlers, and UnaryCallback for onValueChange in SettingsTextField. Inside the bodies, values taken from the composer's remember slot are cast to the same local types. They are then passed to library calls. In ClickableRow the remembered click handler goes to ClickableKt.a as a NullaryCallback. In SettingsSwitch the remembered value goes to SwitchKt.a as a UnaryCallback. Those Compose entry points are written against Kotlin's Function0 and Function1. The local interfaces are a parallel contract that the compiler cannot reconcile with them.

The root cause is that we have two families of callback types for the same idea. Anything that crosses into Compose has to be one of kotlin.jvm.functions.Function0, Function1 or Function2. A NullaryCallback is not one of those unless it happens to extend them, and I would rather not depend on that. The cleanest fix is to drop the local types from these signatures and use the standard ones directly. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one thing and still require casts at every boundary. I also rejected wrapping at each call site, which adds allocations inside composition and makes the remember keys less stable.

In this file, Function1 gets an import. Function0 is written fully qualified everywhere, probably because a same-named type elsewhere in the package could make a bare name ambiguous; I still need to check that. The same substitution applies to the local variable currentOnValueChange and to the casts on remembered values. The composer bookkeeping stays as it is: the dirty-bit masks such as 4793491 and 910, the group.C checks on the callbacks, and the group keys. Only the static types change.

The main edge case is the objects that actually land in the remember slots and the default callbacks. Whatever is stored with group.s and later cast to Function0 or Function1 must really implement that interface, or the cast fails at runtime. That covers the lambda holder classes used as defaults and remembered handlers, such as ConfigurationSupplier and GiphyActionHandler in the GIF code, and whatever SettingsComposables remembers. RowItemComposable, which replays SettingsItem on recomposition, has to implement Function2 so the recompose scope can call it.

Beyond this file, the same conversion has to reach everything that calls or is called by these functions. StaggeredGridItemContent stores many callbacks as fields and takes them in its constructor; those fields and parameters need the same switch. GifUriView and GifObjectView take NoArgCallback, BinaryCallback and UnaryCallback and need it too. Every caller that builds one of the old callback types must instead pass a Kotlin function. I also need to check whether anything still depends on the local callback interfaces once these signatures are gone.

Tests should first confirm that everything builds with no leftover references to the old types. At runtime, clicking a ClickableRow should invoke its onClick exactly once. Toggling SettingsSwitch should call onToggle. Typing into SettingsTextField should deliver the new text through onValueChange, including the path where the value is the remembered default. A SettingsItem forced to recompose through its replay object should render the same state, with no ClassCastException on any remembered callback.